The game card holders read the game entity through accessors that do not match the names the entity model uses: display name, description, rating count, score. The custom single-game card should read the entity's canonical fields (name, des, comment count, star), as the other game item holders do. Title, description and rating badge must behave exactly as before.

Right now the custom single-game card takes its title from getDisplayName, its description from getDescription, and decides the rating badge from getRatingCount and getScore. The other holders are moving to the entity's canonical accessors at the same time: getStar, getCommentCount, isAdvanceDownload, isDspAdGame, getTopVideo, and name instead of displayName. The older names are probably being retired from the model, so this card has to read the same fields. I only swap the accessors here and keep the logic as it is. The title reads getName. The description reads getDes and still falls back to getFallbackDesc when blank. The rating check is still more than 3 comments and a star of at least 7.0f, passed into customViewExt.bindRating.

One side effect: once the title reads getName, the blank fallback reads getName a second time. That check is redundant but harmless, and removing it is a separate cleanup. I still need to look for other callers of the old accessors elsewhere in the project. Tests should pin down three things. The rating gate: four comments at 7.0 show the rating, and three comments at 9.0 do not. A blank des falls back to the fallback description. The title matches the entity name.